DefaultHostEffect and the other coroutine effect classes fail to type-check. Two locals are declared with types that do not match the constants assigned to them: the Unit value in invoke and the suspended marker in invokeSuspend. These classes should compile and keep behaving as they do now.

In invoke, DefaultHostEffect creates a fresh instance and passes basics.Unit.INSTANCE to invokeSuspend, then returns it. It holds that value in a local typed as basics.Unit. In invokeSuspend it holds coroutinestate.SuspendState.COROUTINE_SUSPENDED in a local typed as SuspendState. The likely cause is that INSTANCE is typed as kotlin.Unit, and that COROUTINE_SUSPENDED is a plain Object marker rather than an instance of SuspendState. Both declarations then fail to type-check.

I will type the first local as kotlin.Unit and the second as Object, and leave everything else as it is. I prefer this to adding casts, which would only hide the mismatch and could fail at runtime. The same two declarations recur in the other effect and Player*Coroutine classes, so they need the same fix. Further affected classes still need a search. A test should confirm that these classes compile, that invoke still returns the Unit instance, and that throwOnFailure still rethrows a failed result.